The gauge panel view still uses old names for the shared flight-state fields and for the gauge and connecting-view methods it calls, and those names no longer match the classes they come from. getProgress(), getCurrent() and getTotal() are used as aspect ratio, width and height. isComplete() really means "this panel runs in landscape". Several state flags are named for things they no longer mean. The view should use the current names so it builds against the renamed classes, its comments stay accurate, and rendering, scaling, orientation and touch handling keep working as they do now.

This view reads a lot of shared state and calls several gauge methods, and the names it uses are out of date. In render(), the scaling branch compares activeGauge.getProgress() with the view's aspectRatio. Then it divides the canvas width by getCurrent() or the canvas height by getTotal(). Those are the gauge's aspect ratio, width and height under misleading names. The comment next to it even explains the factor with "height 1080 / getTotal() 720". isComplete() decides the HUD and overlay scaling and the orientation lock in setModel(), and the comments already describe that choice as landscape against portrait. The gauge accessors are now called getAspectRatio(), getWidth(), getHeight() and isLandscape(), so every call site here has to follow.

The state flags are the same story. introDone becomes demoTimeExpired, helpEnabled becomes showWaitDialog, infoRequested becomes showOverlayHelp, and autoDetect becomes autoPanel. On connectingView, advance() becomes tick(). I want each rename to be mechanical, so each new name goes exactly where the old one was. The update loop sets demoTimeExpired from countdown == 0 and derives showHud from it. showOverlay uses showWaitDialog and showOverlayHelp in the same slots that helpEnabled and infoRequested held. render() uses showOverlayHelp to gate the pitot overlay. The touch handler checks it and clears it on dismissal. The data callback uses autoPanel before selectModelFromTitle().

I could put thin wrappers on the gauge that keep the old names. I won't. That would leave two names for one concept, and the misleading ones are exactly what I want gone. Doing the rename at the call sites keeps this file honest, and the comments can name the real methods.

One change is more than a rename. The constructor measures elapsedTime from state.startedAt today, and it will measure from state.lastTime. The comment above it still says the time is measured from the start of the application. That probably needs rewording. I still need to look at where lastTime is written, so I know what this interval now means for a view that gets rebuilt. The countdown javadoc also names the flag it feeds, so it changes to demoTimeExpired.

Beyond this file, the flight-state class and the gauge and connecting-view classes have to carry the new names. Any other readers of these fields need the same pass. A copyFlags() shallow-copy helper is arriving on Flags alongside this, but nothing here calls it. I'll leave it out of this file unless the state object turns out to rely on it.

Tests should pin down that behaviour holds after the renames. With a gauge whose aspect ratio exceeds the view's, the scale should come from canvas width over getWidth(). Otherwise it should come from canvas height over getHeight(), with scaleX equal to scaleY in both cases. An isLandscape() gauge should request landscape orientation and any other gauge portrait. A touch while showOverlayHelp is set should only clear it and report nothing as used. showOverlay and showHud should never both be true. The constructor's elapsed-time window, which now depends on lastTime, also deserves its own check.